The comic shelf presenter, now part of the main app's home screen, still calls helper methods the app's shared ResourceUtil doesn't provide. It also imports the read-record manager from a package it no longer lives in, so it won't build. There is a data bug too: comics pulled down from the server during a shelf sync get their first chapter id saved as their cover, so they show a broken image. The presenter should build against the shared utilities and keep the shelf refreshing after every change. Synced comics should keep their real covers.

CollectPresenter handles the comic side of the shelf. It adds comics after sign-in, deletes them by collect id, moves them between groups and sticks them to the top, and pulls the user's collected comics down from the server. After each of these it calls ResourceUtil.notifyCollectChanged(). refreshCollectCache calls setNeedRefresh(true). The sync path calls isSyncDone and setSyncDone. The tip after a batch action goes through showTip with four arguments. It also imports ReadRecordManager from app.comic.mvp.record. The presenter now compiles against the app's shared ResourceUtil and the new CollectStore, and these calls don't fit what those provide.

I'm mapping each call to what the shared utility exposes instead of adding comic-only methods back into it. Every shelf change becomes notifyDataChanged(true). The "needs refresh" flag becomes setShelfDirty(true). The tip becomes showTipDialog, which takes one more argument, and I pass null there. Adding aliases would leave two sets of names for the same shelf signals, with novels and comics refreshing differently. The shared names probably mean one dirty flag and one notification cover both shelves, but I still need to check what the boolean passed to notifyDataChanged controls. ReadRecordManager now lives in core.comic.data.record, so that is only an import change.

The sync check needs care. The old line set a "sync done" flag when it wasn't already set and the server returned a non-empty list. The meaning I want is "the shelf has new rows, redraw it". So a non-empty result now sets the shelf dirty if it isn't already. An empty or missing list still returns early without touching the flag, same as before.

The cover bug is separate, but it sits on the same sync line. buildCollectBean takes (comic, readPage, loginName, icon, type), and an empty icon or type falls back to the comic's own image and category. The sync passed b.getFirstChapterId() as the icon, so every row the sync inserted stored a chapter id where the cover URL belongs. The builder already copies the first chapter id into its own field, so nothing is lost by dropping it here. Passing "" for both icon and type keeps the cover and category from the comic itself. I'll add a short comment at the call so the argument order isn't misread again. Rows that already exist for the comic are only updated with the user key, so this fix only affects newly inserted rows. Covers already stored wrongly by earlier syncs won't heal, and that may need a separate cleanup.

Other callers of the old helper names across the comic package probably need the same renames. HomeFragment now adds comic pages through ComicHomePages, so anything those pages reach must compile against the shared utilities too. I should also check that nothing else still reads the old sync flag and expects it to mean "sync done".

A test should sync a server list containing a comic with a known image and first chapter id. It should then assert the saved ComicCollectBean's icon equals the comic's image, its type equals the category, and its first chapter id is still set. It should also check that a non-empty sync marks the shelf dirty and an empty one doesn't. Finally, deleting and regrouping should each raise the shared data-changed notification.